The generated view-binding classes, such as the one for the news item layout, look up each child view through a helper called `ViewBindings.a`. The name is unclear, so someone reading a binding's `bind` method cannot tell what each lookup does without opening the helper. We want every binding class to call the lookup by a descriptive name that says it finds a child view by id. Behaviour must not change: the same views are found, and a missing view is reported the same way.

In `ItemNewsBinding.bind`, each child view is found by setting `id` to its `R.id` value and calling `ViewBindings.a(rootView, id)`. The result is assigned straight to a typed local such as `FrameLayout adsTileInNews` or `TextView sourceName`. If the result is null, the code does `break missingId`. `rootNewsArticle` is not looked up at all; it is a cast of `rootView` to `LinearLayout`. The lookups are correct, but the one-letter name hides their purpose, and the same pattern is repeated across many binding classes.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the arguments, the typed assignment, the null check, the break out of `missingId`, the order of the lookups, and the root cast. The name states what the helper already does. As a sibling binding notes, it searches only within `rootView`'s subtree. I considered calling `rootView.findViewById` directly, but that would need casts at each site and might not match the helper's exact lookup rules, so I am keeping the helper. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return type, so the typed assignments compile without casts. I also need to confirm that no call sites elsewhere still rely on the old name.

The rename has to be applied across the other binding classes at the same time: the bottom-sheet contact layout, the deal list item, the offer description activity, and the rest. Otherwise the code base is left half-converted. A test should inflate the news item layout and check that every field is bound. It should also remove one child and check that the reported missing id is the first absent one in lookup order, just as before.